Across the app, activity result codes are written as the bare literal -1 when setting results and when checking them in onActivityResult. In the chat room screen this shows up in the house picker, phone picker and camera branches. The literal hides what is meant and invites mistakes. The code should use the platform's named RESULT_OK so the intent is obvious, with behaviour left exactly as it is.

In IMChatRoomActivity.onActivityResult, the BIND_MY_HOUSE and BIND_PHONE branches, and the request-code-3 camera branch, each test j against -1. A comment above them already has to explain that -1 means RESULT_OK, which shows the literal does not speak for itself. Activity.RESULT_OK is the platform constant with that value, so using it changes no behaviour. The intent null checks and the extras that are read stay as they are. I refer to it through android.app.Activity with an import. Bare RESULT_OK would probably resolve through BaseActivity too, but spelling out Activity.RESULT_OK reads the same in helper classes that are not activities. The same literal is spread through the project on both sides: setResult(-1, …) in the picture viewer and close listeners, the phone confirm listener, the filter result task and handler, and the phone-credit and chat-manage screens, plus resultCode == -1 checks in several onActivityResult handlers. I am changing all of these together so senders and receivers match.

Nothing here changes behaviour, so a test only needs to confirm that a RESULT_OK result with data still sends the house or phone message. The numeric request codes and the "mounted" string stay as they are for now.